The measurement screens and dialogs still wrap almost every `findViewById` call in an explicit cast to `EditText`, `CheckedTextView`, `LinearLayout` or `Button`. The lookup already returns the type the target field or variable needs, so these casts are redundant. The build and the IDE flag each one, and the noise hides warnings that matter. I would like the view lookups in these activities and dialogs, starting with the register-measurement screen, to read without the needless casts. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In `configureActivity` the register-measurement screen binds about thirty views to fields: the earth and method inputs, the voltage line pairs (`_l1_l2EditText` through `_n_peEditText`), the isolation inputs, the POL min and max, the comment and other-continuity inputs, the measure toggles held as `CheckedTextView`s, and the wrapper `LinearLayout`s. It also binds one local `Button` for the new-issue action. `showAppropriateMeasuresForNetSystem` then looks up ten row layouts into local `LinearLayout` variables. Every one of these calls casts the result of `findViewById` explicitly.

These casts are probably leftovers from before the framework declared `findViewById` with a generic return type bounded by `View`. With the current signature the compiler infers the type from the assignment target, so each cast restates the declared type of the field or local. That is why they are flagged as redundant. I still need to confirm in the build configuration that the compile SDK provides the generic signature. Without it, removing the casts would not compile at all.

I intend to drop the cast and keep the declared types exactly as they are. I considered changing the fields to plain `View`, or switching to a view-binding approach. The first would push casts to every place the fields are used. The second is a far larger change than a cleanup should be. Removing only the cast keeps every field's static type, so the code that later calls `setText`, toggles checked state or changes visibility compiles unchanged.

Inference only works where there is a target type, so each call needs checking. Here every call is a direct assignment to a typed field or a typed local such as `Button button = this.findViewById(...)`, and the `this.` qualifier makes no difference. Where a lookup is used inline as an expression, such as a chained call on a freshly cast result, the cast has to stay. Runtime behaviour also stays the same. Because of erasure, the compiler still inserts a cast at the assignment, so a layout id that points to the wrong kind of view still fails with a `ClassCastException`, just as the explicit cast did. Nothing else in these methods changes: the packed colour passed to `setBackgroundColor` and its comment stay as they are. So does the early-return note in the net-system method, which says that the lookups run but go unused when there is no net system.

The same pattern appears across the related screens: `RegisterMeasurementV2Activity`, where the EditText loops over `MeasurementsViewIds` also use casts; `GroundFaultDialog`, `LeakageDialog` and `TemperatureDialog`; and the base `PFMeasurementsBaseActivity` for the issue buttons. I will apply the same treatment there so the warnings go away project-wide rather than in one file. I will look at each remaining cast individually, and I will leave any that sit in a parenthesised or chained form unless the target type makes them redundant.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone and that each screen still inflates and binds its views. A smoke test that opens the register-measurement activity and each dialog should pin this down. It should check that the lookups return non-null views of the expected types, that the net-system visibility logic still hides the right rows, and that the new-issue button still responds to clicks.